The FontSet constructor runs each loaded typeface through kc1.u. That name says nothing about what the call does. The null checks should read as what they are, using the standard Kotlin null-check call already available in the project, so readers can tell at a glance that each typeface must be non-null.

Right now FontSet loads three typefaces with ys2.a, using resource ids 2131230725, 2131230726 and 2131230724, on the calling thread. After each load it calls kc1.u on the result before storing it in primaryTypeface, secondaryTypeface or tertiaryTypeface. I'm treating kc1.u as a non-null assertion. That fits how it is used here, and the constructor comment already says each result goes through it. I'll confirm that reading from its definition. The name is unclear, so I'll call Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics. I'll also update the comment so it names the new call.

The same rename belongs everywhere else the opaque helpers show up. In those places kc1.u becomes checkNotNull, kc1.p becomes Intrinsics.areEqual, and kc1.x("$name", value) becomes checkNotNullParameter(value, "$name"). Note that the argument order flips for that last one. Each call site needs the import. Behaviour should stay the same, so a test should check that a null typeface still fails construction and that valid loads still populate all three fields.